Logging across the SDK goes through more than one wrapper: some classes call Logger, others AppLog. Calls are tagged and filtered unevenly, and there is no single place to control SDK log output. Every class, including GcmPreferences, should log through one shared SDK logging facade so output is consistent and controllable in one place.

GcmPreferences builds its TAG with Logger.tag and logs through Logger.info when no registration id is stored or the stored app version differs from the current one, and through Logger.debug when saving the regId. Other classes do the same with Logger, and the BLE scanner base uses a separate AppLog. Consolidating on SaltoLog, the facade the rest of the SDK is moving to, fixes this. The alternative would be to keep Logger and make AppLog forward to it, but then callers stay divided and the indirection remains.

The replacement is mechanical. The tag construction and each info/debug call map one to one, keeping the same level and message text. The registration logic stays as it is: an empty id or a version mismatch still yields Optional.absent(). I still need to check that SaltoLog provides tag, info, debug, verbose, warn with throwable, and error with matching signatures. I also need to fix imports, since this class may import Logger explicitly or rely on package scope. A test should confirm that getRegistrationId still returns absent on an empty id and on a version change, and that storing the id saves the version next to it.